The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole object changed". That meaning is easy to misread and depends on a number nobody states. The handlers should express the whole-object case in terms readers recognise, with no change in rebind behaviour.

In this class, onChangeIncludeShopSummaryListingsPurchaseHistory and onChangeViewModel both set a dirty flag only when fieldId equals 0: 0x1L for the included PurchaseHistoryBinding and 0x2L for the view model. Any other property id is ignored. The comments spell out that rule, but the condition itself is a magic number. The same `fieldId == 0` pattern appears in many other binding classes, such as the view model handlers for the listing filter, make-offer and navigation drawer bindings, so I want to fix it the same way everywhere rather than only here.

The data-binding convention is that BR._all stands for "all properties changed". I compare against that instead of adding a local constant or leaving the literal with more comments. It documents intent, and it stays correct if BR is regenerated. This is probably only correct if BR._all is 0 in the generated BR, and I still need to check that. The dirty-flag values and the handling of other ids stay the same. A test should confirm that a notifyChange (the all-properties case) still marks the binding dirty and that a specific property id still returns false.